When a preview image cannot be found, the multimedia preview shows a "No Resource found" toast and hides its progress dialog. The image request can report more than one failure, though, and if the user presses Back between the first and a later one, the later failure still reaches the fragment after it is gone and probably fails for want of an activity. A failure that arrives after the preview is closed should be dropped quietly. The missing-image path should also be covered by a test, since the present tests only run with all media present.

Today MultimediaPreviewFragment starts its image request with Glide.with(getActivity()). That ties the request to the activity's lifecycle, not the fragment's. When the user backs out of the preview, the fragment is removed but MessagePreview lives on, so Glide keeps the request alive. Its listener's onLoadFailed then runs against a fragment that is no longer added. There it calls Toast.makeText(getActivity(), …), and getActivity() is probably null by then. The request has a picture load and a thumbnail load on the same ImageView, so one missing file gives two failures. The first one is handled while the fragment is still on screen. The second can land after Back.

The fix is to pass the fragment itself to Glide.with, so Glide's request manager follows the fragment. Removing the fragment then clears its requests, and any failure still waiting in the main looper should not reach the listener. I prefer this to guarding the listener with an isAdded() check. A guard would leave the request running for nothing, and every other callback would need the same check. Letting the lifecycle owner match the view's owner solves it in one place.

To test this I need a server with no media. TestServer.restart always seeds from stubs/data.tsv, and the server serves the media folder beside that file. I'll add an overload that takes a Path to the data file. My test copies data.tsv into a fresh temp directory, where there is no media folder, so every image address fails. The plain restart() will delegate to the overload, so existing tests are unchanged. Glide also keeps a memory cache across tests, and it could answer a later load of the same address, so setUp will call Glide.tearDown() to give each test a new instance.

The hard part is timing. Both failures have to be posted before either one runs, and Robolectric's main looper has to stay still while the loads finish on Glide's threads. I'll pull the measure-and-layout code out of row() into a small helper. The test then lays out the preview's decor view by hand and fires dispatchOnPreDraw, so Glide gets its target size and starts both loads without the looper running. Then it polls, for up to 10 seconds, until two failure callbacks for ivPreviewImage sit in the queue. To count them I read the MessageQueue's mMessages chain through ReflectionHelpers. I match callbacks whose class is named CallLoadFailed and whose cb's ViewTarget view is the image. Those names belong to Glide's internals, so this check will break if Glide changes them. A comment should say what it counts.

With both failures queued, the test runs single tasks until the toast appears, and stops if the queued count drops below two first. It then asserts "No Resource found" as the latest toast and asserts that the progress dialog is no longer showing. That checks that the first failure is still handled normally.

Then it calls onBackPressed and idles the looper, which runs the second failure if it survived. The test asserts that the fragment is no longer added, and nothing should throw on the way. Before the fix I expect that leftover failure to reach the detached fragment. After it, the cleared request should drop it.